When a player who has been banned from a private table tries to join it again, the sit is refused, but the buy-in they put up should go back to their cash. Nothing checks this today, so it could silently lose or wrongly add chips. It needs a test.

The kick/ban test in TableExtrasTest ends once the twin client sees "you have been kicked" and is back on screen 35. It never checks what happens when that banned player tries the table again. That is where chips are most likely to go wrong. The refusal probably reaches the client through PokerDealer's error path, and onError sets savedChips from seats[0].limit only when a reply is pending. That path is guarded by awaitingReply so a late or stray error cannot overwrite the cash. TableClient's close also seems to close the wrong stream and needs a look.

I'll extend the existing test rather than write a new one, because the twin is already banned at that point. I'll read the twin's cash, call findPrivate, and wait both for "you are banned from the table" and for screen 35. Waiting for both means any refund has landed before I assert that cash equals the earlier value. To let the twin report its balance, I'll add a static cash() helper that reads the "cash" field off PokerCanvas.getInstance() as a Long.